When a recycled ad row is bound to a different ad entity while an earlier ad request is still pending, the new ad is never requested, because the holder still counts as loading. The old request's callbacks then show or clear state meant for the wrong entity. A rebind to a new entity should start a fresh load. Late results from the old request should be ignored.

Right now `bind` just stores the new `MZConfigAdEntity` in `adEntity` and calls `loadAd()`. `loadAd()` returns early whenever `loading` is true, so a holder recycled mid-request keeps the flag from the old entity and skips the request for the new one. When the old request finally finishes, its `onSuccess`, `onNoAd` or `onFailure` clears `loading` and, on success, makes `itemView` visible and fills it with data for an entity the row no longer represents. Clearing the flag there also lets a later bind retry, but the timing is wrong.

In `bind`, when the incoming object differs from the current `adEntity` and a load is pending, I'll call `release()` and reset `loading` so the new load can go through. I still need to check that `release()` really cancels `adRequest`. Callbacks may still arrive even if it does, so each callback should capture the entity it was started for and return early if `adEntity` has moved on. That early return must also skip resetting `loading`, because the flag now belongs to the newer request. Rebinding the same entity keeps the current in-flight request. A test should rebind to a second entity before the first load completes. It should then check that a second load is issued and that the first load's callbacks neither change visibility nor clear `loading`.